The remember-words test stops once it confirms which activity is launched for a gate. It never checks that the learning screen lists the gate's words, shows the first word, or that its start button leads to the gate's questions. That leaves the main study flow unguarded against regressions.

The test currently drives the flow up to the point where the next intent is built. It checks the intent's extras: kWordBookId of 5, kCurGate of 1, and a kTotalGates list of two SGate entries. It never starts that activity, so a broken learning screen would still pass. I want to extend the same test rather than write a new one, because the intent and the seeded word data are already set up here.

I plan to start the intent with AppRun.start. The word list may fill in asynchronously, so I wait with AppRun.settle until wordlist_rv shows "plum", with 50 as the settle limit, and then assert it. Next I check that word_tv shows "plum" as the first word. Then I click words_start_gate and check through shadowOf that the next started activity is GateActivity. Last, I launch that intent so a crash on GateActivity startup also fails the test.